The FileOpener helpers called from FileBrowser2's list reload are being renamed together with related helpers in FileBrowser, and FileBrowser2 still uses the old names. It has to call the new names so the project builds again and the directory and search listings keep their current behaviour.

FileBrowser2 rebuilds its list in a few steps. FileOpener.splitFiles divides the entries into folders and files. When searchMode is on, the root passed in is the storage directory; otherwise it is currentDir. buildFileItems and buildFolderItems then fill the entry lists and return a name matching previousDir. Check marks are restored on folder rows, mergeItems joins the lists, and the returned file name, or failing that the folder name, decides where the list scrolls back to. FileOpener's helpers are now called sortFiles, populateFileIcons, populateFolderIcons and mergeLists, so the old calls here need to use those names.

I am changing only the call names and leaving the arguments, the searchMode root choice and the order of calls as they are. FileBrowser is getting matching renames, such as performOperation and doSearch, so I should check for any other callers of the old FileOpener names. A test should confirm that folders still come before files, that folder check marks survive a reload, and that the list returns to the previously opened item.